OptionalListFieldAdapter is declared as a loosely typed Adapter<Any?>, even though it only ever writes a PinotCapabilitiesButtonBaseInput. Because of that, callers can hand it any value, including null, and the mismatch only shows up at runtime. The adapter should declare the concrete input type it handles, so that wrong uses fail at compile time like the other typed adapters.

Right now OptionalListFieldAdapter implements Adapter<Any?>. Its fromJson always throws the error from ParseErrors.fail, because this input is only written and never parsed. Its toJson takes an Any? and casts it with "value as PinotCapabilitiesButtonBaseInput", which throws if the value is null or of another type. The loose signature pushes every type error to runtime. Neighbouring adapters are being narrowed from Any or Any? to their concrete schema types in the same way, for example ErrorStubAdapterC and UnsupportedTypeAdapterB, and this adapter should follow suit.

I'll make the adapter Adapter<PinotCapabilitiesButtonBaseInput>, return that type from fromJson, and take it as the toJson parameter. fromJson still only throws, so its body stays as it is. I'm choosing the non-null type over PinotCapabilitiesButtonBaseInput? because the cast already rejects null. I'll leave the cast in place; it is now redundant and harmless. Call sites that pass or expect Any? probably need a look, since they may no longer compile. A test should confirm that a real input still writes the same JSON and that fromJson still throws.